In FileAppender, the exception caught when opening the log file fails because its directory is missing has an opaque, unreadable type name (`ab`). The class should carry a clear, descriptive name so the retry-after-creating-directory logic is understandable and maintainable.

When opening its stream, FileAppender calls createStream(append) inside a nested try. If that throws the exceptions-package type currently named `ab`, it creates the missing directory for getFileName2() via the aWl helper and tries once more. The comment already says this is the missing-directory case, but the type name does not, so readers must trust the comment. I am renaming the exception class to DirectoryNotFoundException. The behaviour stays the same: same catch point, same directory creation, same second attempt.

The class itself is renamed rather than aliased or wrapped, so every import and catch of the old name elsewhere in the project has to move too. I still need to search for other references, including any throw sites in the io code that raises it. No new behaviour needs a test. The existing path, where the appender writes to a file under a nonexistent directory and succeeds after the directory is created, should keep passing.